The method that handles the download save button is named saveMedia, but it doesn't save anything. It shares the cached image to Instagram. The misleading name and the comment in onDestroy that refers to it confuse readers about what the button really does. They should describe sharing instead.

Right now, the click handler for R.id.download_save_button calls saveMedia. That method checks that downloadResult succeeded and has an image URL. It then resolves the cached file with AppUtils.hashedFile from cacheDir and the image URL, and passes its path to AppUtils.shareToInstagram. It never writes to any lasting location, so the name is wrong. The onDestroy comment repeats the wrong name when it explains why the cache is deleted before super.onDestroy.

I'm only renaming. The method becomes shareMedia, its one call site in the click switch is updated, and the onDestroy comment is fixed. Behaviour doesn't change. I'm keeping the button id download_save_button as it is, because renaming it would mean touching layout resources and is a separate decision. The method is private, so probably nothing outside this class refers to it, but I'll grep to be sure. A test isn't really needed; it compiling, with the save button still launching the share, is enough.